BackgroundTask keeps a failure path that nothing seems to use: a stored error, a public fail method, and a check in execute that rethrows the stored error. Together with other getters and overloads across the runtime that nothing reads, it makes the class look as if it can end in failure when it only ever ends through complete. The unused part should go so the code says what it really does.

Today BackgroundTask holds a result, an error and a volatile finished flag. complete and fail each set their field, mark the task finished and notifyAll. After its wait, execute rethrows erreur if it is non-null. I believe no code calls fail, so erreur stays null and the rethrow never happens. This matches the rest of the cleanup: WDObjetErreur and WDExceptionInstance keep taking an exception but no longer store it, and WDObjet drops the internal flag and unused operator overloads. Before I remove fail, I still need a project-wide search to confirm there is no caller, because a remaining one would break the build.

I keep complete the same, with the result, the flag and notifyAll, and I keep the wait in execute as it is. The class comment and the comment on doInBackground should only mention complete. A test should check that execute returns the value passed to complete, whether complete is called right away or later from another thread.